On the return confirmation screen, tapping the cash barcode card does not open the cash confirmation sheet. Instead it checks whether the confirm checkbox is selected. If it is, the return is submitted right away. If not, the capture flow starts. Users expect this card to open the cash confirmation dialog. Silently submitting a return from a card tap is surprising and hard to undo. The tap should always open that confirmation sheet and never submit or start capture directly. Separately, the filter dialog's click handling has to keep working now that its filter type has been renamed.

Right now, case 11 of DelegatingClickListener2 casts the activity's binding to ReturnConfirmationBinding and reads confirmCheck.isSelected(). When it is selected, it calls getViewModel().confirmReturn(false). Otherwise it calls launchCapture(13535). So the card acts as a dual-purpose submit-or-capture button, and which one happens depends on a checkbox the user may not even be looking at. The card is meant to open the cash confirmation sheet, so I replace the branch with a single call to the activity's showReturnDialog, passing the same 13535 request code.

I could have kept the checkbox branch and only swapped the capture path for the dialog. That would still let a tap submit the return with no confirmation, which is exactly the problem. Whether confirmReturn and launchCapture still get reached from inside the dialog flow needs a look in ReturnConfirmationActivity. Once the cast is gone, nothing here uses the ReturnConfirmationBinding import, so it goes. Elsewhere, Order's selection flag is now read as a field, and TouchDispatcher gets its binding through getBindingPopup. Those are companion edits and not part of this handler.

Case 6 also has to follow the filter type rename from SelectableFilter to AllocatingFilter. This affects the local variables, the cast of each list item, and the type returned by filterDialog.getFilters(). The matching logic stays the same. The checked radio button id is compared to the list index, so it still relies on ids running 0..n-1. With nothing checked the id is -1 and every filter is cleared. A test should pin two things down. First, tapping the cash card calls showReturnDialog with 13535 whether confirmCheck is selected or not, and never calls confirmReturn. Second, selecting a filter still leaves exactly one filter selected.